The phone-binding screen crashes when the server's login response comes back with no item in it. It can also keep its verification-code countdown running after the user leaves the screen. Binding should fail gracefully on an empty response, and the countdown should stop once the screen is closed.

In the success callback for the binding request, the code parses the body into a LoginItem with gson. It then calls loginItem.getItem().getUserId() straight away. If the server answers without an item, for example on an error or a rejected code, getItem() returns null and the callback throws a NullPointerException. I'll add a null check on getItem() before reading the userId, so that a missing item takes the same path as a missing userId. Whatever that failure branch does stays as it is. Probably loginItem itself can also be null if the body is empty; that still needs a look.

The activity holds a countDownTimer for the resend button. Nothing cancels it when the activity goes away, so its ticks can reach views of a destroyed activity and keep the activity in memory. I'll override onDestroy to cancel the timer if it is non-null, then call super. Tests should check that a response with a null item does not crash, and that no tick fires after the activity is destroyed.